Many callers of the persistence factories still cast the result of every lookup by hand. This happens with TWProcessFactory, SnapshotFactory, ProjectFactory, TWClassFactory, ParticipantFactory, ReportFactory and others, whether the lookup is findByPrimaryKey or findQuietlyByPrimaryKey. The code also casts the result of JSHelper.newClass back to the class it was just given. The casts are noise, they hide what the lookups actually return, and they would keep compiling even if the object behind a given reference changed. The wanted outcome is that these call sites use the typed results directly, with no explicit casts and no change in behavior.

In ExecutionContext, each place that loads a process casts the result back to TWProcess. That covers the constructor, findProcessByRef, findProcessQuietylByRef, the parameter-mapping code and the block that resolves a name for an item's process. The lookups take a Reference<POType.TWProcess> or an ID<POType.X>, so the factory can already work out the concrete type. getRootProject does the same thing twice, casting to Snapshot and then to Project. Other classes show the same pattern, for example SchedulerStatusReportBuilder, Utilities, ImportExportServlet, BranchManager and EpvListTag. Utilities also casts the result of JSHelper.newClass(TWObjectScriptable.class, scope) back to TWObjectScriptable.

The cause is probably historical. The factory methods once returned a general persisted-object type, and every caller had to downcast. Once the finder signatures are generic and tied to the POType in the reference or ID, the casts are redundant. The plan is to rely on those typed signatures at every call site and drop the casts. I would not add typed wrapper methods to ExecutionContext or helper accessors. Those would add surface area and duplicate what the generic finders already give. The work is mechanical, but it has to be complete. Every call site across the modules has to compile against the typed returns, including the files I'm not touching directly here. That means the factory signatures themselves need a check: where a finder is still non-generic, removing the cast would break the build.

The edge cases are narrow. findQuietlyByPrimaryKey can return null, and the code at line 1220 checks for that with process != null. A cast on a null value does nothing, so removing it changes nothing there. The construction check in the constructor is unaffected. That check fails when getStartProcessItem() is null or its getProcessItemId() is null. getRootProject still performs two lookups per call, and I'm leaving that alone. One thing deserves a look: an old cast could have been hiding a real mismatch, where a reference typed for one POType resolved to a different class. With generic signatures that kind of mismatch either becomes a compile error or the types line up, so any call site that stops compiling needs investigating rather than patching back with a cast.

Behavior should be identical, so the useful tests are regression tests. Building an ExecutionContext for a process without a start item should still fail. findProcessQuietylByRef should return null for a missing reference and not throw. getRootProject should resolve the project through the root context's snapshot. A clean compile of all affected modules is the main proof that the typed returns line up.